In TaoDetailPresenter, taoLike, updateTaoStatus and delTao each build their request map in a local called params1. The trailing "1" suggests a second map that does not exist, so a reader looks for a sibling that isn't there. The variable should get a plain, descriptive name in all three methods. This is a readability cleanup only. The keys sent, the values passed, the API calls made and what the view is told on success must all stay exactly as they are.

Each of the three presenter methods creates a HashMap<String, String> named params1. It fills the map with its fields: taoId and toggle for taoLike, wid and status for updateTaoStatus, and wid alone for delTao. Then it passes the map to the matching mBaseTaoApi call inside makeRequest. Every method has only one map, so the "1" carries no meaning and misleads readers. I am renaming the local to params in all three. I considered a per-method name such as likeParams, but the method name already gives the context, and a single name across all three keeps them uniform.

The rename is purely local. params1 appears four times in taoLike and updateTaoStatus and three times in delTao: where the map is declared and filled, and once where it is passed to the API. Every use in all three methods has to change together, or the code won't compile. I need to check that nothing else in these methods is already named params, so the rename doesn't shadow or collide with it. That includes the anonymous ApiObserver classes, though they look like they only use o, isPraise, status and handleCommentResult. The map keys, the observer callbacks, and the final parameters that the observers capture all stay untouched.

Behaviour does not change. A test would only need to confirm that each API method still receives a map with the same keys and values. It should also confirm that the view still gets showPraiseResult(isPraise) and showStatusResult(status) unchanged, and that delTao still routes its result through handleCommentResult. Existing presenter tests, if there are any, should pass without edits.